The scroll callback interface in the pull-to-refresh library has the unclear name `c`, with a single method `a(int scrollY)`. Screens and tests that react to scroll position are hard to read and maintain. The interface and its method should get descriptive names, and every implementer and caller should use them.

StarDetailFragment implements `com.handmark.pulltorefresh.library.c` and overrides `a(int scrollY)`. When `scrollY` exceeds the scroll view's height, it reacts, probably by showing a back-to-top control. StarFragment and MsgsDetailActivity implement the same interface. StarDetailActivityTest casts a page to `c` and calls `a(10000)`. None of these names say what they do, so I am renaming the interface to `ScrollViewListener` and the method to `onScrollChanged(int scrollY)`. The method bodies do not change. Only the names do.

I am renaming instead of wrapping the old interface in an adapter, because an adapter would leave the unclear name in the library and add a layer with no purpose. The risk is that an implementer I miss still declares `a`. It would stop compiling, or stop overriding anything and never be called. So I will also update the library's scroll view that calls the listener, and search the project for any other references to `c` or `.a(` on it. The existing test should still show that a large scroll makes `iv_to_top` visible and that clicking it hides it again.